The UserInput input adapter does not build against the Apollo runtime we use. It reaches its scalar adapters through single-letter members of an `Adapters` object (`Adapters.a`, `.b`, `.i`, `.k`). Those names are unreadable, and they do not match the named adapters and extension functions the library offers. The sibling response and input adapters have the same problem. I want UserInput serialization to compile against the public Apollo API, with adapters a reader can identify. It should still emit the same keys in the same order. Absent fields must still be skipped entirely.

Today `UserInput_InputAdapter.toJson` walks every `Optional` field of `UserInput`. When a field is `Optional.Present`, it writes `writer.name(...)` and then exactly one value through an adapter chain. The scalar adapters in those chains are `Adapters.i`, `Adapters.a`, `Adapters.b` and `Adapters.k`, and none of these names says what it handles. From how they are used, `.i` and `.a` carry strings: `.i` sits directly under `present()` and `.a` is handed to `CommonUtils.presentStringAdapter`. `.b` is listed for the integer id lists (`countryIdList`, `regionIdList`), and `.k` is used for the two booleans. The whole class depends on an `Adapters` object that I don't want to keep.

The fix is to drop the `Adapters` import and name each scalar adapter with Apollo's public ones. `StringAdapter` replaces `.i` and `.a`, `IntAdapter` replaces `.b`, and `BooleanAdapter` replaces `.k`. I keep the existing `present()`/`obj(false)`/`list()` extension style, because the file already imports `obj` and `present` and the neighbouring adapters are moving to the same style. The alternative would be a local alias object that keeps the old letters, which would only preserve the confusion. `CommonUtils.presentStringAdapter` stays in place for the id-list fields; only its argument changes. I'm adding `NullableStringAdapter` and `NullableBooleanAdapter` imports alongside, although this file's code doesn't use them.

In this same pass I'm also taking `nullable()` out of several chains. Those are `UserType_ResponseAdapter`, `PhotoMedia_InputAdapter.obj(false)`, the `IntAdapter.list()` fields, `WorkCenterType_ResponseAdapter.list()`, and the role, permission and channel-permission object lists. This is the part I'm least comfortable with. The comments on `userType` and `roles` say explicitly that `nullable()` is what lets `Optional.Present(null)` go out as JSON null. With it gone, a present null reaches a non-null adapter. Those comments would then describe behaviour the code no longer has. Either the comments or the chains need a second look before this lands.

The same caution applies to the string scalars. In `PageInput_InputAdapter`, `Adapters.d(Adapters.i)` becomes `NullableStringAdapter.present()`. That suggests `.i` was the nullable string adapter, while `.a` was the non-null one, matching `__typename`/`id` in the me query. Mapping every `.i` here to `StringAdapter` may narrow fields like `middleName` or `email` that can legitimately be present-but-null. I should check each `UserInput` property's declared type against the adapter I pick. A mismatch should surface at compile time as a type error. I shouldn't assume it lines up.

The write order and key set must not move. Each `name()` still has to be followed by exactly one `toJson`, as the comment at `id` warns. Nested objects still go through `obj(false)` so they write their own braces without buffering. The other adapters need the same treatment in parallel: `MeQuery_ResponseAdapter`, `PageInput_InputAdapter`, and the `ContentPost` fragment adapter. There, `writer.X0`, `reader.O0` and the nested `Adapters.b(Adapters.a(...))` forms become `name`, `selectName` and `list()`/`nullable()` chains. Further adapters under these packages probably need the same sweep.

A test should serialize a `UserInput` with a mix of Absent and Present fields and compare the JSON exactly. Absent keys must be omitted, and key order must follow the statement order. Integer lists must come out as numbers, and booleans as JSON booleans. Another case should cover `Optional.Present(null)` for `userType`, `roles`, a string field and an int list, so we know whether they write `null` or fail. That result decides whether the dropped `nullable()` calls and the `StringAdapter` choice hold up. A round-trip of the nested `photoMedia` and `roles` objects would confirm that `obj(false)` still writes balanced braces.